Several Unit fields have names that say the wrong thing. The unit's identifier is called `stance`, its per-slot item pieces are called `targets`, and other fields are misnamed the same way. This makes the hero-focus and slot-selection code hard to read and easy to break. The fields need names that match what they hold, with behaviour unchanged.

In Cursor, the focus search loops over ActorRegistry.units and skips entries whose `stance` is 0. It then sets playerId from the chosen hero's `stance`. So `stance` is really the unit's id in the registry and on the map; the map.nextAt(o.stance) chains in other code use it the same way. Likewise selectSlot checks `targets[slot]`, which holds the Piece an item slot uses, with reloadTime and duration. The same mismatch shows up as `direction` for the state, `targetCol` and `targetRow` for move steps, and `sound` for a radius. Renaming these fields makes the code say what it does.

I am renaming the fields, not adding comments or accessors, because every use site then reads correctly. Here that means `id` and `slotPieces`. The renames touch Unit and every user, including SkillHandler, ActorUpdater and StageScreen, and probably more places that still need a look. Conditions must stay exactly as they are. A test should pin down that focus still prefers a unitType 0 hero and that selectSlot still ignores empty or zero-count slots.